On a first start with no saved user, the main screen builds its pages before the sign-in answers. Once the sign-in ends, those pages keep what they read at birth. The Message page's fyber icon may stay hidden, the Live page does not take the heartbeat style from the new config, and tapping the avatar on the Live page does not open the profile. Only the DreamLover page catches up. After sign-in, every page should behave exactly as it does when the app starts with a saved user, so a first-time user sees the full, working screen at once.

Today the pager adapter gives every page except DreamLover a fixed id equal to its position. It reports POSITION_NONE only for the DreamLover page, and only when the config hash in getItemId has moved from the value it stored in dreamLoverId. When sign-in ends, the observer calls notifyDataSetChanged and then calls fetchMoments on the Message page by hand. That is a single patch for a single symptom. The Live and Message pages read the user and the config once, when they are made. Built before sign-in, they keep the empty state: no heartbeat style from the config, no working avatar, and no fyber setup, because the "token_get_fyber_config_end" event went out before they existed or before there was a session.

I could keep adding hand-made refresh calls like fetchMoments, one for each thing a page reads. That is fragile, and every new read would need its own call. The adapter already handles DreamLover cleanly: when its id follows its inputs, the pager rebuilds it. I will extend that to all pages. For the other pages, getItemId will depend on whether getUserInfo is null. With no user it returns a negative id, minus one minus the position. With a user it returns the position. The negative ids cannot collide with 0 to 2 or with DreamLover's ids, which start at 3. I will record the id of each page in an array when instantiateItem runs. getItemPosition will find the object in pages and return POSITION_NONE whenever its recorded id differs from the current one. The new ids also mean FragmentPagerAdapter looks up a new fragment tag, so it builds a fresh page instead of reattaching the old one.

There is a catch. FragmentPagerAdapter only detaches a page it lets go. A detached page stays in the FragmentManager, and its view model probably stays subscribed to the event bus, so it would react to events alongside its replacement. So destroyItem will collect pages that have become POSITION_NONE. After super.finishUpdate has committed the pager's own transaction, finishUpdate will remove them with commitNowAllowingStateLoss and then clear the list.

The rebuilt pages also need the signal that a started session gives them. Instead of calling fetchMoments, the observer will post "token_get_fyber_config_end" through viewPager.post. Posting lets the pager finish building and attaching the new pages before the event arrives, so they receive it as they would on a start with a saved user. The fetchMoments call goes away because the fresh Message page gets there through that event.

A test should start the activity while the backend holds its answers, so the pages exist before sign-in. It should check that Live and Message are shown, then wait for the user info to be saved. After that it should check three things: the Message page's fyber icon becomes visible, the Live page holds a HeartbeatBFragment when the config sets heartbeatStyle 2, and tapping the avatar starts ProfileActivity. Separately, HeartMatchViewModel stops auto matching when the daily limit comes back, and that gets its own LiveTabTest case.